In the login screen and several selector screens, input types, view visibility values and activity result codes are passed as bare numbers such as 1, 0, 8 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behavior.

In LoginActivity, the account id field is set up with setInputType(1), and a comment explains that 1 is TYPE_CLASS_TEXT. The password field's eye icon, ivRight, is shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. These numbers are the values of InputType.TYPE_CLASS_TEXT and View.VISIBLE. Writing InputType.TYPE_CLASS_TEXT and View.VISIBLE instead keeps behavior identical and lets the code explain itself. That means importing android.text.InputType, since View is already imported. The "0 is View.VISIBLE" comment becomes redundant and goes. I keep the input-type comment, though, since what it says about plain single-line text still helps. The same cleanup runs through the selector activities, where 8 becomes View.GONE and -1 becomes Activity.RESULT_OK.

I am only changing how things are written. Constructs like setCardBackgroundColor(-1) are a color value, not a flag, so I leave them alone. No new test is needed. The existing login and selector UI checks, if any, should pass unchanged.